The page-change listener in the detail screen's pager uses meaningless parameter names such as arg0, arg1 and arg2, and builds the "Step:x/N" label with needless String.valueOf calls. Make this code easier to read and maintain, without changing what users see on the step label.

The anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2. That hides what onPageSelected, onPageScrollStateChanged and onPageScrolled actually receive. I'll rename them to the names the framework documents: position, state, positionOffset and positionOffsetPixels. The label code wraps int arithmetic in String.valueOf even though string concatenation already converts it. For the initial label it formats a literal 1 that way, which could simply be written as "Step:1/".

Behaviour must not change. The pager still counts from 0 and the label from 1, so I keep the position + 1 inside parentheses. Without them, concatenation would glue "0" and "1" into "01" instead of adding. Page 0 should still read "Step:1/" followed by TOTAL_IMAGES, and the initial text should match that. A test only needs to pin down that the label for page 0, the last page and the initial state is the same as before. The empty callbacks stay empty.